The password widgets import the password-strength class under an alias, PasswordStrength, while the class itself is named PasswordStrong. Readers and grep searches see a name that does not exist anywhere as a declaration. The call sites should refer to the class by its real name, so navigation and searches line up, with no change in behaviour.

OnlinerPasswordView imports by.dorrinix.core.common.password.PasswordStrong with "as PasswordStrength". It uses that alias for the nullable strength field in the underline-drawing code, and it calls PasswordStrength.evaluate on the current text whenever the length differs from lastLength. PasswordHintUpdater.updateHint uses the same alias. The alias is what causes the confusion: searching for PasswordStrength finds only the import aliases and their uses, never a declaration. I am not renaming the class itself to PasswordStrength, because that would touch its declaration and every other user, and that is a wider change than dropping the alias.

So I drop the alias in both files and write PasswordStrong at each use: the strength field's type and both evaluate calls. Behaviour stays the same. A null strength still hides the helper text in updateHint, and the length-change caching of strength is untouched. I still need to check whether any other file uses the same alias. The test that matters is simply that the code compiles. Existing tests of strength evaluation and hint display should pass unchanged.